In WidgetUrlCodec, the regex match groups and the Result failure check are written against unclear short type names (U4.j_2, x4.g_2). That makes the tool-call and decode paths hard to read. They should use the standard List and Kotlin Result failure types, and behaviour must not change.

While parsing a tool-call item, the code takes a regex match from matchEntire and reads groups 1 and 2 as the widget id and the tool. It casts the group collection to U4.j_2 and calls get on it. In the decode path, a result that is an x4.g_2 instance becomes null, so the method returns null. Both names are opaque, but from how they are used, U4.j_2 is a list of group values and x4.g_2 is a failed kotlin.Result. I'll cast to java.util.List and test against kotlin.Result.Failure. The same renaming is being done in SvgImageLoader, LoadBitmapCoroutine and DispatchRunnable, so this file should match them.

I'm not introducing any wrapper or helper. The type references are simply clearer, and the control flow stays exactly as it is: the group indices stay at 1 and 2, and a failure still maps to null. I should still check that these casts agree with what a.() and x4.a_2.b actually return. Tests should cover these cases:
- A matching URL yields a ToolCallItem whose name is widgetId "." tool.
- A decode that throws makes the method return null.
- A successful decode gives back the string.